The sink-dispatch helpers firstAcceptingSink and sendToSinks in com.bribevan.core.logging are imported as loose top-level functions. Callers in the data layer, GoogleAuthRepositoryImpl among them, should reach them through the Log entry point instead, so every call site names the logging facade it uses.

GoogleAuthRepositoryImpl logs today by taking an iterator over LogSinks.sinks and passing it to firstAcceptingSink along with the destination (LocalAndRemote), priority and tag. If that returns a non-null sink, it passes the same iterator to sendToSinks so dispatch carries on after that sink. Both helpers are imported one by one as top-level functions. They probably now live on Log, so these imports need replacing with the single Log import and both calls need the Log qualifier.

I keep the iterator-sharing and the null check exactly as they are. Only the call target changes, so the behaviour stays the same. The same edit is needed in the DAOs, the database migration logger, RegisterFCMTokenRepositoryImpl and other call sites. A test could check that a message reaches the first accepting sink and every sink after it, and that nothing is sent when no sink accepts.